The sensor-hub journey tests still leave two user journeys untested. One is the night-light page: tapping the middle of the colour wheel should switch the hub's light on and off, and tapping a colour on the ring should turn the light on in that colour, remember the colour for that hub, and show it in the switch swatch. The other is adding a new sensor: pairing succeeds, the new sensor gets a name, and pairing that times out can be retried or cancelled. Both journeys talk to the cloud, so they need to be pinned down against the fake cloud.

SensorJobsTest already drives the hub screens against a fake cloud. It reads back what the cloud keeps through `sensorHub()`, which is the 517 answer under `q`, and through `sensor(id)`, which walks the hub's `sensor` and `dev` arrays. Right now `sensor(id)` uses `getJSONArray`, `getJSONObject` and `getString`, so it declares `throws Exception`. I want to call it inside `until(...)` lambdas, which probably take a functional interface that cannot throw checked exceptions. So I'm switching it to the `opt` accessors and dropping the throws clause. Its return contract stays the same: the matching record, or null.

For J66 I open the hub and move the `sense_viewpager` to page 1 directly. Faking a swipe gesture would add flakiness and test nothing about the night light. Then I find the `NightLightColorView`. A tap in the exact centre should toggle the light, which is cmd 232 mode 0. I check this by polling `sensorHub().optInt("light")` until it reads 1, then tapping again and waiting for 0. Next I tap 200 px left of the centre, which should land on the red segment of the ring. That should switch the light on again. It should also store colour index 1 under `night_light_color` plus the hub id, read through `Preferences.getParam` with a -1 default so a missing value fails loudly. Finally, the `night_light_switch_color` background should be a `ColorDrawable` whose colour equals `wheel.getShowColor(1)`. Comparing against the view's own colour mapping avoids hard-coding a colour value in the test.

The `tap` helper sends only an ACTION_DOWN. That works only if the wheel acts on the down event. I still need to check the view's touch handling. If it waits for ACTION_UP, the helper must send both events. The 200 px offset also assumes the view is laid out larger than that in the test environment, which I should confirm.

For the J67 success path, the test clicks `add_new_sensor_rl` and waits for `ChooseAddNewSensorDeviceActivity`. It picks `choose_flood` and waits for `AddNewSensorActivity`. At that point the fake cloud should hold a `pairing` marker for the hub, standing in for 229 op 0. While that screen polls 517, the fake cloud should make sensor 18000708 join. The result screen should then show `add_success`. OK leads to `ModifyDeviceSettingActivity`. There I rename the sensor through the name dialog and press `modify_next_btn`, which should send 222. I wait until the cloud's record for 18000708 has the name "Cellar flood". Null-tolerant polling matters here because the sensor may not exist in the cloud's lists until pairing finishes.

For the failure path, I give the fake cloud an empty `spare` array so that no sensor can join. I choose motion, then idle the main looper for 61 seconds to pass the 60 s pairing window. The failure screen should show `add_failed`, and the button text should equal `R.string.retry`. Pressing it should return to `AddNewSensorActivity` with pairing active again. Cancel should send 229 op 2: the `pairing` marker disappears and the activity finishes.

Because these are new tests, I need imports for the activities, `ViewPager`, `MotionEvent`, `ColorDrawable`, `Preferences` and `NightLightColorView`. The tests also rely on the fake cloud supporting the `pairing` and `spare` keys and the light field, so that support needs checking.